When the viewer shows a sequence whose image is smaller than an image shown earlier, the image is stretched to the old, larger area. It then no longer lines up with its cell contours or with click hit-testing. Small images should be shown at their own size, with cells staying in place.

Right now SequenceViewer paints the image with drawImage scaled to getPreferredSize() whenever "display.image" is "yes". The preferred size only grows, so after a larger sequence has been shown, a smaller image gets stretched over that larger area. The contours and the hit-test buffer are drawn at the image's own size, so the picture drifts away from them. The easy fix would be to reset the preferred size when the image changes. But the code deliberately lets that size only grow, probably so the layout doesn't jump around. So I'll draw the image at its natural size with drawImage(image, 0, 0, null) and leave the sizing logic alone.

The existing test for unreadable images becomes a test for smaller or unreadable images. It first adds a 50x50 "large" sequence to the project. It then writes a white 100x100 png and sets a "small" sequence as the current one. Next it paints the image component into a 200x200 buffer on the EDT, after validating the frame. The test should pin down that pixel (99,99) is white and pixel (150,150) stays black, which shows no stretching happened. The unreadable-file part of the test stays as it was.